The battle test carries its own private loop for walking a unit up to an enemy and striking it until the fight ends. A new endings test has to fight a battle the same way. Key presses also just sleep a fixed time and hope the game has reacted. Fighting should be a shared test step that waits until each key has actually been handled, so every test can reuse it.

Right now BattleEndTest has a static approachOrStrike helper, and the test calls it up to 300 times while city.canAct holds. On each pass it works out the grid offset to the enemy, with 16 pixels per tile. It sleeps if the city is attacking, the map is showing or the enemy is dead. If the enemy is one tile away it strikes with the key sequence 57, FIRE, the direction key, FIRE, SOFT_RIGHT. Otherwise it presses one step toward the enemy. The endings test needs exactly this for the last rival's units, and copying it would be a mistake. So I am moving the loop into Phone as fight(unit, enemy). It takes the city from GameCanvas.commands, so the caller only passes the two units, and the 300-iteration cap stays inside it. I also make it wait when the enemy is no longer alive, not only when it is dead. The direction is computed once per pass and reused for both branches.

The other weak point is Phone.press, which sleeps 60 ms after keyReleased and assumes the event was consumed. Under load, the next press in the strike sequence could arrive before the game has handled the previous one. I will queue a marker with display.callSerially and wait on it, with a 2-second limit, then sleep a short 30 ms. BattleEndTest still has to show that the enemy falls, canAct goes false and a message appears. The endings test pins down that fight also works for other unit pairs.